Taps on our own ad views are not reaching the tracking session. The click listener on a rendered native ad expects the session to offer a way to report an app-side click, but no such entry point exists, so these clicks are never recorded as a CLICK status. We need them tracked, and the session's imports have to follow the event and error types to their current packages.

AdTrackingSession already turns SDK callbacks into statuses through dispatchStatus. onAdClicked covers clicks the SDK reports, and the show-failure path sends SHOW_FAILED when shownFlag is not set. Nothing handles a click that the app observes itself on the ad's View. ViewClickListener holds the session as its presenter and needs to call into it on onClick. I will add a small public method that takes an optional View, defaulting to null, and dispatches AdStatus.CLICK. The default lets Kotlin callers omit the view, and the Java listener can simply pass the view it receives. The view is not used yet, so null has to be harmless. I am also making the class open, since something probably needs to subclass or proxy it, though that is still worth a check.

AdEvent and AdLoadError now need to come from their new packages. That is a plain import change, with no change in behaviour here. A test should pin down two things. First, firing the listener's onClick with a session attached leads to exactly one CLICK dispatch. Second, calling the method with a null view still dispatches CLICK and does not fail.